Three small faults in the live wallpaper drawing code need fixing. Drawing can crash with a null pointer when the background bitmap is missing. The text wrapping measures each line one character short, so a line can overflow its width. Turning snow off does not reliably remove every snow-only falling object. All three should behave correctly.

In MyGraphic's draw path, sy is computed as (bg_bit.getHeight() - height) / 3 with no null check. Nearby code already guards cloud with a null check, so bg_bit can probably be null too. I'll fall back to 0 when it is null and leave the rest of the drawing logic unchanged. In the text wrapping, when i > 0 the code measures Source.substring(0, i - 1). The end index of substring is exclusive, so this leaves out the last character before the newline and the width test is too lenient. Measuring substring(0, i) fixes it. Func has the same wrapping logic with split - 1 in two places, and those need the same fix so all wrapped text agrees.

In setSnowy(false), the loop walks FallingObj.list forward and calls removeSelf(). If removeSelf takes the item out of that list, which seems likely, the next element shifts into index i and gets skipped. I'll iterate backwards so removals don't disturb the indices still to be visited. Tests should check that adjacent petals with getPetalT() == -1 are all removed. They should also check that a line of exactly the maximum width wraps correctly, and that drawing with a null bg_bit does not throw.